When removing a payment method fails, for example because the backend cannot be reached, the row can stay stuck on the removal spinner instead of getting its remove button back. A removed PayPal account is one known case, and an ACH bank account probably behaves the same way. The user already sees a failure message. After a failed removal, every affected row should return to its normal state so the user can see it and try again.

Both removal observers in PaymentMethodsViewModel have an onError that sends a failure event (BankAccountRemovalFailed or CardRemovalFailed), then maps the current items to clear their loading state. The card observer only restores PaymentMethodCardItem, setting isRemoveEnabled back to true and isLoading to false. Since a PayPal removal also seems to end up here, a PaymentMethodPayPalItem keeps isLoading set. The bank-account observer only touches PaymentMethodBankAccountItem, so a PaymentMethodAchBankAccountItem keeps both isRemoveEnabled off and isLoading on. Both handlers then publish an LceState that carries a UseCaseError. I believe an error state makes the screen skip drawing the restored data, which still needs a check in the fragment. So even rows that are reset correctly may never be redrawn.

I'll extend each map to cover the other item type. ACH gets isRemoveEnabled = true and isLoading = false. PayPal gets only isLoading = false, because that's the only field the existing bank-account branch pattern suggests it carries. I'll also drop the error from the published state, since the event already reports the failure. Keeping both would duplicate the message and hide the rows. I'll update the comments to say this. A journey test should link a PayPal account, point the API at an unreachable address, confirm the removal, and check that the PayPal row shows its remove button again rather than a spinner.